The home-tab ad carousel can show one ad while its page index points at another. It seems to happen when a page comes back around in the loop: the view for the ad that should be on screen is not where the pager has scrolled. Tapping the banner can then open the wrong ad, or there is nothing under the scroll position to tap. The current test uses only two ads and accepts any two distinct URLs, so it cannot catch this. I want each auto-advanced page, including the wrap back to the first, to show and open the ad that matches the current item.

Today homeTab logs in with the two stock ads and checks that the adapter count is 2. It idles 3100 ms, checks that the current item moved by one, and then clicks R.id.mage on every child of the AutoLoopViewPager. It collects the started URLs into a set and asserts there are two of them and that ad1.html is among them. Nothing ties a click to the page that is actually visible, and with two ads any arrangement of children passes. That is how a misplaced page goes unnoticed.

The probable cause is in AutoLoopViewPager's instantiateItem. When a view for the real position is already in mCached, it is removed from the cache and returned as is. That view still has the bounds from the slot it used to fill, the page it repeats. ViewPager places pages during layout, so unless a layout pass runs, the reused view's left edge stays at the old offset. At the new scroll offset there is then no child, or the wrong one. The smallest fix is to call container.requestLayout() on that cached path so the pager repositions the reused page. I prefer that to dropping the cache or re-instantiating the view every time, which would throw away the reuse the cache exists for.

The test needs to become stricter. I'll add a third ad to server.data() so the loop has to wrap through a cached page. Then, for three rounds, it should find the child whose getLeft() equals getScrollX() and assert that one exists. It should click that child and assert that the URL equals server.url() plus the ads entry at getCurrentItem(). Finally it waits for the auto-advance and asserts the item became (page + 1) % 3. The HashSet and Set imports then go unused.

The host draws no frames, so the scroller never moves by itself. The wait loop has to idle the main looper in 50 ms steps and call computeScroll() by hand. It runs until the scroll has left its starting offset and lands on a multiple of getWidth(), capped at 100 iterations so a stuck pager fails instead of hanging. The third round covers the wrap to item 0. The last intent still feeds the HomeWebActivity check that follows.